The serializer code types the lazy child-serializer tables as `v8.g_2[]`, an opaque type, even though the entries are plain lazy values. The table declarations and every place that reads them should use the standard `kotlin.Lazy` type. This keeps the typing consistent and makes the code easier to read.

In OrderBondResSerializer, both the decode path and `c()` pull `OrderBondRes.childSerializers` into a local typed `v8.g_2[]`. They then call `getValue()` on its entries to get serializers. The holder classes build these arrays with `v8.a_2.c(v8.h_2.PUBLICATION, ...)`, which is a lazy with publication thread-safety mode. The real type is therefore `kotlin.Lazy`, and the mode is `kotlin.LazyThreadSafetyMode.PUBLICATION`. The opaque names hide this.

I'm retyping the locals as `kotlin.Lazy[]` instead of adding casts at each use. That way the declaration and the reads agree once the static fields on OrderBondRes and its siblings change type. Every serializer that reads one of these tables has to move together: P2PKycReq, LookupItemConversion, EscrowListRes, PaymentList, and the others. Otherwise the assignments stop compiling. `OrderBondRes.childSerializers` itself still needs a look to confirm it is declared `kotlin.Lazy[]`. A test should round-trip OrderBondRes and confirm that the serializers from `c()` are unchanged.